The salon detail screen's navigation handler no longer matches the APIs around it. It implements a raw Consumer and casts the value it receives. It also calls MagazineActivity and SalonDetailActivity factory methods with parameter names those activities don't accept. It should compile against the current signatures and keep opening feature articles and back-number salons as before.

Right now NavigationHandler implements an untyped Consumer. Its accept takes Any and casts the value to Navigation before calling navigate. For a salon feature it builds an intent through MagazineActivity.createIntentFromDto, passing magazineObject and isFromSalonAppRestorationRoute = true. For a back number it calls SalonDetailActivity.createIntent with salonObject. Those names appear to be out of date with the activities' factories, which probably take magazineListItemDTO, shouldFinishWhenBackTransition and, for the salon, a createIntentWithSalon(context, salon) entry point. I'll still check each signature. The fragment that owns the handler declares its navigator property as a raw Consumer, which is to become Consumer<Navigation>, so the handler has to carry that type parameter.

I'll make the handler Consumer<Navigation> so accept receives a Navigation directly and the cast goes away. Then I'll update the named arguments. The feature path keeps passing true for the back-transition flag, so its behaviour shouldn't change. In SalonDetailFragment the navigator property becomes pagingSource: Consumer<Navigation>, still assigned in onAttach before any click callback runs. The presenter also gets typed as Reactor<*, *, *>. A test should check that a ToSalonFeature emission starts MagazineActivity with the finish-on-back flag set, and that ToSalonBackNumber starts SalonDetailActivity with the back number's salon.